Across the SDK's dialog classes, including the user account dialog, the results of findViewById are still explicitly cast to Button, TextView and similar types. These casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour should stay the same.

In initView, phone_tv and user_logout are looked up with view.findViewById on an id from RUtil.getRInfo and then cast to TextView and Button. The other lookups in the same method, such as binding_phone and user_fcm, already assign the result directly. The casts are probably left over from before findViewById became generic, when it returned a plain View. The generic form infers the return type from the target field, so the casts add nothing. Removing them leaves the method consistent, and I am doing the same across the sibling dialogs (UpdateDialog, ConfirmMessageDialog, RegistDialog, TipsDialog, CouponDialog and the other UserAccountDialog) so the style matches throughout.

With the generic call, a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did, so error behaviour is unchanged. The generic findViewById probably needs a high enough compile SDK, and that still needs checking. Each field's declared type must stay specific, because inference depends on it. Once the casts are gone, the Button and TextView imports may become unused and should be checked. A test only has to confirm that the dialog still inflates, the fields are non-null, and the click listeners fire as they did before.